The player screen's description field is filled from channel info instead of the description of what is playing. That channel data is a plain pair, and setting new content always clears it. The description should show the current content's description, for both local and cast playback.

Both spots in PlayerViewModel fill descriptionData from channelInfo.description. One is the block that runs after matchaPlayerManager.onPlaybackPaused(); the other is onStart, which reads CastController.instance. In CastController, channelInfo is a Pair<String, String>, not a type with a description field. setContent also always passes Pair("", "") through to updateContent, so channel data would be empty after any setContent call. The title next to it already comes from contentTitle. So the description should come from the matching content field, contentDescription, which updateContent sets from its description argument.

I could instead fill channelInfo with the real channel data. That would still show channel text rather than the content description, and setContent would keep clearing it. So I read contentDescription in both places. On CastController, that field, along with contentTitle and channelInfo, has to become publicly readable with a private setter. I assume matchaPlayerManager probably exposes a matching contentDescription, but that still needs a check. A test should call setContent with a description, call onStart, and confirm descriptionData holds that text even though channelInfo is empty.